On Android 6.0 devices (API 23), the splash screen never asks the user for the runtime permissions it needs: location, phone state, camera and storage. Runtime permissions start at API 23, so these users can never grant them. They should get the same prompt as users on newer versions.

In SplashActivity, checkPermissions builds an RxPermissions instance and only requests the permission set when Build.VERSION.SDK_INT is at least 24. The comment next to the check repeats that bound. The runtime permission model begins at API 23 (Marshmallow), not 24. On a 23 device the request is skipped, but the permissions are still not granted by the install. The cause is an off-by-one in the version gate.

I'm lowering the threshold to 23 and updating the comment to match. The alternative, dropping the version check altogether, would also work, because requesting on older versions just reports the permissions as granted. But keeping the gate makes the change smaller and leaves the below-23 path as it is. Whatever runs in the else branch for older devices still needs a look, to be sure it doesn't assume 23 now goes there. A test should run checkPermissions on API 23 and confirm the permission request is triggered there.